Templates whose cached meta field collides with a JSON or inherited field called "meta" either fail to load through Gson or have the cache pre-filled with the wrong data. Template parsing should work, and getMeta should reflect metaJson only.

Template keeps a private field named meta as a lazy cache for getMeta, which parses metaJson with Utils.createGson() the first time it is asked. A non-null field or an empty metaJson blocks that parse. The field has no SerializedName and is not marked transient, so Gson treats it as a JSON property called "meta". If BaseModel probably also declares a field with that name, Gson refuses the class for declaring the name twice. If incoming JSON carries a "meta" key, it fills the cache directly, and getMeta then never parses metaJson. I still need to check which of the two applies.

Renaming the field to metaData removes the collision without touching getMeta's contract, and it matches the getImageData style. Marking the field transient would also keep it out of the JSON, but it changes how the field is stored and loaded, so a rename is the narrower fix. Any other code that reads the field directly probably needs a look. A test should build a Template from JSON with Gson and check three things: that it loads, that getMeta returns the parsed metaJson, and that getMeta returns null when metaJson is empty or malformed.